The photo helper in TakePhotoWidget sometimes reports a picture or thumbnail that doesn't exist. If saving a camera bitmap fails, callers get a File wrapping an empty path. If the bitmap is null, the save routine returns the requested path even though nothing was written. If a gallery pick resolves no path, the old path from an earlier selection stays in place. A failed thumbnail still leaves its path set. Every failure should clearly yield "no result" so callers never act on a stale or phantom file.

Right now savePicToSdcard returns the original filePath when the bitmap is null, even though it writes nothing. On an IOException it returns "". The caller that handles camera extras wraps whatever comes back in new File(...), so a failed save produces a File on an empty path instead of null. The stream is also closed only on the success path, so an exception during compress or flush leaks it. In the gallery branch, mFullPath is assigned only when selectedImagePath is non-null, so a failed lookup silently keeps the previous selection. In the thumbnail branch, an IOException leaves theThumbnail holding the intended path, and that gets copied into mThumbnailPath while imgFile stays null.

I'll make savePicToSdcard return "" for every failure: null bitmap, open/write errors, and a failed close. The close moves into a finally block with its own catch, so the stream is released either way. The caller checks StringUtils.isEmpty on the result and leaves file null when the result is empty. I'm keeping "" rather than switching to null as the failure value. Other callers of this public static method may already compare against "", so those still need a check. mFullPath simply takes selectedImagePath, so null clears it. Anything downstream that reads mFullPath after a gallery result probably already handles null, but I should confirm that. The thumbnail catch sets theThumbnail to null so the path and imgFile agree.

Tests should cover these cases:
- A null bitmap yields "" and no File.
- An unwritable destination yields "" and the stream is still closed.
- A gallery result with no resolvable path sets mFullPath to null even after an earlier successful pick.
- A thumbnail failure leaves mThumbnailPath null.